The shared click listener that drives the register button, the kanban answer sheets and the "load more" retry footer no longer builds against the current screens and adapters. The register form fields, the question-type checks, the unfinished-count property on the mock kanban and the trailing load-state adapter have all been renamed or reshaped elsewhere. Its references need to follow those names so the app compiles again. Each path should behave exactly as it does now: the same validation order and messages, the same score texts, and the same retry on a failed page load.

The listener's onClick switches on a kind and casts the target to the right owner. For kind 2 it reads the phone, code, password and confirm-password text from RegisterFragment. It then runs three checks in a fixed order: empty code, empty confirmation, mismatch. Only the first failure sets its message on a layout, and it returns without sending any request. The phone is not checked at all. The kanban branch inflates dialog_bottom_sheet into a BottomSheetDialog and filters the completed questions into single- and multiple-choice groups. It sums each group's scores and fills the three footer text views. The mock kanban branch does the same with the wrong, correct and unanswered values the view already holds. The fallback branch casts to DefaultTrailingLoadStateAdapter and calls J() to retry.

None of this compiles any more. In RegisterFragment the fields are now named codeInput, passwordInput and confirmPasswordInput, and the layouts are codeLayout and confirmPasswordLayout. etPhone is still there, so that read stays as it is. On QuestionInfo the isSingleChoice and isMultipleChoice properties are gone. The classification is now reached through the helpers in MiscUtils2, isRadioQuestion and isCheckQuestion, which TestFragment uses as well. MockKanbanView now exposes unfinishedCount instead of unansweredCount. The trailing load-state adapter I cast to is the generic TrailingLoadStateAdapter, and its retry entry point is named invokeFailRetry.

I only retarget names; I change no logic. I could add a phone check, or guard a null questions list, but that would change what the user sees. I keep the current texts, so a null list still gives "单选得分:0.0", "多选得分:0.0" and a "null" count. I cast to TrailingLoadStateAdapter<*> rather than to a concrete subclass, because the retry lives on the base type and I don't know or care about the item type here. Calling the public retry method also keeps it tied to whatever the adapter exposes, rather than to an opaque one-letter method.

findViewById now comes back as a platform type that the compiler treats as nullable in this setup, as it already does in TestFragment. So in the kanban branch I assert non-null with !! on the RecyclerView and on the three footer TextViews. If the layout ever loses one of those ids, it fails loudly at that line instead of further down. The mock kanban branch reads the same layout; I should check whether it needs the same treatment, but I leave it alone unless the compiler complains. The imports have to follow: the default trailing adapter import is replaced by the base one, and MiscUtils2 is added.

Other things need a look. The places that build this listener with a given kind and target must still pass a RegisterFragment for kind 2 and a trailing adapter for the fallback. RegisterFragment's renamed members must be reachable from here and not private. The same goes for unfinishedCount. The isRadioQuestion and isCheckQuestion helpers must agree with the old single- and multiple-choice split, or the kanban scores will move.

A test should cover each register failure: an empty code sets the error on codeLayout, an empty confirmation or a mismatch sets it on confirmPasswordLayout, and no request starts. For the kanban, a small question set should give the expected single, multiple and unanswered texts in the three footer views. Completed radio and check questions must land in the right total, and unanswered ones must be counted. The mock kanban sheet should show unfinishedCount in its right-hand text, and the fallback kind should trigger the adapter's retry.